Two checks in the profile tab tests no longer match what the app does now that a chat server sits in front of the backend. The seeded profile has one listing, but the listing-count check still expects zero. The photo-upload test expects the stored image URL to start with the backend's address, but the URL actually names the chat server the app reached. Both tests should assert the real behaviour, so that a failure means a genuine regression.

The profile test currently asserts that listingCountTV reads "0 Listings", yet the seeded data for this user now yields one listing, so the correct text is "1 Listings". The upload test waits up to 4000 for me().get("image") to start with server.url() plus "/files/profiles/". It wraps that wait in a try/catch that rethrows an AssertionError carrying the latest toast, the stored image and a listing of the cache directory. That wrapper looks like debugging scaffolding added while chasing this exact failure. The root cause is that the app talks to the chat server, which fronts the backend, and the backend builds the upload URL from the host it was reached on. So the prefix really comes from chat.url(), not server.url().

I am fixing the expectation rather than changing how the backend builds URLs, because the URL is correct for a client behind the chat server. Once the prefix is right, I can drop the try/catch and the custom timeout and fall back to the default waitUntil. I will add a short comment explaining why the chat host appears in the URL. The second wait stays as it is. It checks that the locally stored image ends with ".jpg", because the app keeps the path of the picked, cropped file, and I will document that too. The final check that noImageTV is GONE is unchanged. Nothing outside this test file needs to change.